ActionEntityActivity declares two local variables that are never used: an ActionServiceRequestModel in the main processing method and a parentRefIdRequest map in the input-request handling. They add noise and unused-variable warnings. The class should drop them with no change in behaviour.

In the main method, requestModel is created as a new ActionServiceRequestModel next to responseMapList and processModel. Nothing in the code I'm touching reads it, so it looks like leftover scaffolding. In the block that walks action.getActionInputRequestMap(), parentRefIdRequest is a new HashMap built right after the first ActionNode is taken and before the loop over its children. It also appears unused. I still need to check the rest of both methods to be sure neither name is read or written later. I also want to confirm the ActionServiceRequestModel constructor has no side effects that anything depends on.

The fix is simply to delete both declarations. I'm not wiring them into the logic, since no current behaviour relies on them. If the ActionServiceRequestModel and HashMap imports become unused, they may need removing too, but that depends on other uses elsewhere in the class. Existing tests for this activity should pass unchanged, and the output maps it produces should be identical.